The view-binding classes look up their views through `R.ViewId.<name>`. The usual Android resource-id accessor is `R.id.<name>`, and `R.ViewId` is probably not what the resource build produces, which would leave these binders broken. The settings screen (`DetectorSettingActivity`), the storage screen and the portrait and landscape player view holders should reference their layout ids the standard way. Their layouts need to bind reliably.

In `DetectorSettingActivity_ViewBinding`, the constructor passes `R.ViewId.user_manage_layout` and `R.ViewId.sirea_layout` to `Utils.findRequiredView` and `Utils.castView`. Other binders do the same, including `StorageStateActivity_ViewBinding`, `PortraitViewHolder_ViewBinding` and `LandscapeViewHolder_ViewBinding`. The standard Android resource class exposes view ids as the `R.id` nested class. I'm not sure where `R.ViewId` comes from or whether anything actually defines it, so that still needs a check. The fix is to use `R.id` in both the lookup and the cast for each field. That keeps each lookup's id matched with its cast and its error description. I prefer this to adding some alias for `ViewId`, because an alias would keep a nonstandard accessor alive that nothing else needs. The description strings, the `DebouncingOnClickListener` wiring and the stored views such as `userManageLayoutView` and `sireaLayoutView` stay as they are.

Each binder has to change together, and so does any other class that uses `R.ViewId`. If one is left behind, it still depends on that accessor. Each id must also exist in its layout, because `findRequiredView` fails with the field description when the id is missing. A test should inflate each layout, run its binder, confirm every required view resolves to the expected type, and check that a click reaches handlers such as `onClickUserManagerLayout` and `onClickSireaLayout`.